The Android UI tests have two separate sets of helpers for reading and tapping list or grid rows. The member and wallet tests use one pair, and the listen tests (history, ISBN, scan) use another. This duplication makes the tests harder to read and maintain. I want a single shared way to fetch a row as its adapter draws it and to tap a row, used the same way in every test suite.

Right now MemberJobs, which extends AppTest, defines its own static row(ListView, int). It calls the adapter's getView with a null convertView. It also defines clickRow, which performs an item click on that view and then calls settle(). The listen-side tests in ScanTest, HistoryTest and IsbnTest call row and tapItem, probably from ListenBase. The scan and history tests pass a GridView as well as a ListView, so any shared helper must accept an AbsListView or an AdapterView, not only a ListView. Both families do the same thing under different names. I plan to move one pair into the common base, probably AppTest or a helper both bases reach, as adapterRow and tapRow. Then I will drop the MemberJobs copies and update every call site.

The name adapterRow says outright that the view comes from the adapter rather than the visible child. That matters in IsbnTest, where a returned row is later passed back as a convertView to check reuse. Before deleting it, I still need to confirm that ListenBase's tapItem also settles after the click, because the tests call next() immediately afterwards. No new behaviour needs testing; the existing suites compiling and passing is the check.